The setup of SistSytuAppServiceTest gives each test a facility code and ID taken from the clock's low digits. The two tests in the class can end up with the same values and collide on each other's rows, so the class fails at random. Each test needs its own codes.

Right now setUp computes n as System.nanoTime() % 1000 for every test and builds sisetucd as "SY" + (900000 + n) and sstyykid as 9400000 + n from it. Both tests in the class call setUp close together, and nothing stops n from repeating. On some platforms the clock's low digits are probably coarse, which makes a repeat more likely. When n repeats, the second test's rows clash with the first one's.

I'll seed a static counter once per class from the clock and have setUp take next++. Within one run the two tests are then always one apart, and the seed still changes from run to run. I divide by 1000 to drop the coarse low digits and take the result modulo 500, which leaves headroom for the increments. A longer random suffix would still allow a repeat in principle. YoyakuTaisyoAppServiceTest and SistSykuAppServiceTest build their IDs the same way, so they get the same fix. The real check is that both tests in the class pass together in one run, every time.